When the sensor-connect screen asks which userId a sensor is bound to and gets no answer, the flow just stops. The progress dialog stays open and the screen still acts as if it is connecting. A failed lookup should end the attempt cleanly so the user can try again.

Right now the handler for message 20 reads the "userId" value from the message data. If that value is null, it logs a warning and returns. Nothing closes the dialog, `connecting` stays true, and the progress bar stays visible, so the UI stays stuck in its busy state. I want the null branch to leave the same state that the normal end-of-flow reset leaves: dismiss `fragment.progressDialog`, set `fragment.connecting` to false, and hide `fragment.progressBar` with INVISIBLE. The code comment has to change too, since it currently says the dialog is left open.

The dialog may never have been created when this reply comes in, so I guard the dismiss with a null check. The existing reset further down calls `progressDialog.dismiss()` with no guard, so it gets the same check. A test should send message 20 with a null userId and assert that the dialog is dismissed, `connecting` is false, and the progress bar is invisible. It should also cover the case where no dialog exists, to make sure nothing throws.